The fixed USB device key, the USB-permission intent action, the message-dialog action and the device-address and channel-index extra keys are typed out as bare string literals in many places: the device manager, both info and single-channel screens, their fragments and the device list helper. One typo in any copy would quietly break things. A USB device would not be found in the map, a permission broadcast would be missed, or a screen would get a null address and close. These strings should be defined once and used everywhere, with the same values and the same behaviour as today.

Right now DeviceManager keeps every connected device in deviceHashMap. The single USB device sits under the literal key "de.gartetix.vaccc.USB_ADDRESS". That same literal appears in connectDevice to choose UsbConnection over Bluetooth, in the scan handler that skips a Bluetooth box whose MAC matches the USB-connected Bentobox, in the detach handler that removes the entry and posts DeviceConnectionEvent Removed, and in the permission handler that calls connectDevice. The USB permission action string is typed three times: in the intent filter, in the PendingIntent, and in the action check. Outside this class, the activities, fragments and DeviceListHelper repeat the USB key, the dialog action and the two extra keys.

The problem is not a bug in any one spot. The correctness of several pairs depends on hand-copied text matching exactly. The PendingIntent action has to equal the filtered action. The key stored by connectDevice has to equal the key looked up on detach. The extras written by SingleChannelActivity for each page have to equal what SingleChannelFragment reads. Nothing checks any of this at compile time, and a mismatch shows up only at runtime, for example as a detach that leaves a stale entry.

I'll point every use at named fields on one shared holder in the core package: Constants.USB_ADDRESS, Constants.ACTION_USB_PERMISSION, Constants.ACTION_MESSAGE_DIALOG, Constants.EXTRA_DEVICE_ADDRESS and Constants.EXTRA_CHANNEL_INDEX. Their values have to be exactly the current literals. The USB key is also handed out through getMacAddress and compared in the UI, and the extras move between components through bundles, so any change in value would break things across files. I could have put the USB constants on DeviceManager itself, since that class owns the map. But the UI classes use them too, and a neutral holder keeps view code from depending on the manager for a string. Android resource strings would not suit this either, because these are keys and actions rather than text users see.

While I'm in DeviceManager, I'll also switch the two log calls that spell the tag differently, DeviceManager.class.getSimpleName() and "DeviceManager", over to TAG. Both give the same text, so the logs stay the same. I still need to check that TAG is declared in the class with that value. The class comment that names the key literally will refer to the constant instead.

The job has to be thorough: every file that uses these literals needs the import and the swap. A leftover literal would still work as long as its value matches, but it would defeat the purpose, so I'll search the whole project for each string, including any manifest or XML entries. Any that must stay literal there have to match the constant values exactly. Those compare calls that are given address as the argument, like BentoboxInfoGeneralFragment's, keep the order that tolerates null. The equals calls made on an address that is already set keep their current order.

A test should pin each constant to its old literal, so a later edit cannot change a value by accident. It should also cover the paired behaviour. A granted USB permission broadcast, with a device extra present, should lead to a connect under the USB key. A detach should remove that key and post Removed with the same address. And a bundle built for a single-channel page should be read back by the fragment with the same address and channel index.